The device-removal flow names the same dialog state objects differently from one place to the next. In the removal action, confirm button and job, the id of the device being removed is called `busyState` and the device list is called `itemsState`. The devices screen calls the error holder `messageState`, and another state `pendingState`. Because of this, it is hard to tell which state is passed where. The goal is a single consistent, descriptive naming for these states across the whole removal path, with behaviour left exactly as it is.

Today `RemoveDeviceAction` keeps fields `busyState` and `itemsState`. It hands them, together with `errorState`, to a new `RemoveDeviceJob` after it clears `selectedDeviceState`, and then launches the job on the scope. In the suspend function `removeDeviceJob`, `busyState` holds the id of the device being deleted while `AuthRepository.deleteDevice` runs, and it is reset in `finally`. `itemsState` is the list, which is filtered by id once the delete succeeds. The generic names hide this. "Busy" reads like a boolean, but it holds a device id, and "items" says nothing about what the items are.

I'm renaming these to `pendingDeviceState` and `devicesState` in every class that carries them. That covers the action's fields and constructor, `RemoveDeviceConfirmButton`, `RemoveDeviceJob` (constructor, its `m` copy and the call in the resume method) and the Kotlin job's parameters. On the screen, `messageState` becomes `errorState` and `pendingState` becomes `pendingDeviceState`, so the names match what `LoadDevicesJob` and the dialog receive. I'm not adding a wrapper or state object that bundles the states. That would change the constructor shapes and the memoisation in the confirm button, which deliberately does not compare the dialog states. A pure rename keeps the argument order and types identical, so nothing in the wiring can shift.

The risk is a swapped argument, since several parameters share the type `r0.t0_2`. I'll check each call site positionally. Other callers that build these classes probably need the same look. Behaviour should stay as it is: the current-device path still only signs out and leaves the pending-device and error states alone. A test should confirm that during deletion the pending-device state equals the device id and is cleared afterwards, and that the list is pruned only on success.